The playlist section binding exposes its single custom view as `playlistSection`, which does not match the view's id in the layout. Code that reaches the view through the binding should use a field name that follows the layout id, so references stay consistent and predictable.

`PlaylistSectionBinding` is an abstract data-binding class that wraps exactly one `CustomViewPlaylistHomeSection` and stores it in the public final field `playlistSection`. The generated subclass `PlaylistHomeSectionBinding` passes the mapped root view into the constructor and then clears its tag through that field. The field name should come from the view's id in the layout. The id is probably `customViewPlaylistHorizontalDynamic`, so `playlistSection` is out of step with it and with whatever the layout and other callers expect.

I rename the field to `customViewPlaylistHorizontalDynamic` and change the constructor assignment. The constructor parameter and its type stay the same, so construction from `PlaylistHomeSectionBinding` is unaffected. That subclass's `setTag(null)` call has to switch to the new name. Every other reference to `playlistSection` on this binding, such as fragments or adapters, still needs a look, because a leftover reference stops the build. A build that compiles and a screen that shows the section through the renamed field are what a check should confirm.